The data-binding classes for popup_setting and similar layouts compare variable ids against hard-coded numbers like 3. If the BR ids ever shift, setClick stops being reached and notifications go to the wrong property. The binding should follow the generated ids rather than fixed numbers.

Right now PopupSettingBinding.setVariable accepts a listener only when variableId equals the literal 3, and setClick calls notifyPropertyChanged(3). The comment says 3 is the click id, but nothing ties the number to it. If the generated BR class numbers click differently, for example after a variable is added to some layout, setVariable quietly returns false and the listener is never stored. The same literal pattern shows up in the other binding classes, with ids such as 22, 19, 14, 4 and 10 for taskItem, search, parent, controller and hospital.

I will import com.norvavel.develop.logic.BR and use BR.click in both places. The sibling bindings get the same treatment with their own fields. An alternative would be a local constant, but that would still drift from the generated ids. The stale "3 is the click variable id" comment stays as it is. A test should check that setVariable(BR.click, listener) returns true and stores the listener, and that any other id returns false.